This screen's binding class does not line up with the standard androidx data binding API. Its constructors take a component of the unclear type s0.k.c instead of DataBindingComponent, and it overrides and calls base methods with unclear one-letter names (b, e, g, l, j) instead of executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. It should build against the stock library and keep behaving as it does now, so that readers can follow it and the library can drive the binding through its normal lifecycle.

Right now the public constructor takes an s0.k.c and maps 22 view slots through ViewDataBinding.j. The private constructor passes the casts to ContentBindingBase, sets mDirtyFlags to -1, clears the tag on rootLayout, tags root with R.id.dataBinding and calls g(). The class also overrides b() to clear the flags, e() to report whether any flags are pending, and g() to set the flags to 2 and then call l(). These names mean nothing against the androidx ViewDataBinding I want to compile against. At best the @Override methods would fail to build. At worst the library would never reach the real executeBindings or hasPendingBindings hooks.

I rename each member to its standard library name: DataBindingComponent for the component, mapBindings for the slot mapping, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. I could instead keep the short names and bridge them to the library ones, but that would leave two sets of names for the same lifecycle. The @Override annotations then catch any mismatch at compile time. The behaviour stays as it is: the slot count stays 22 with no includes, the cast order is unchanged, and invalidateAll still writes 2 here, not the 1 that the other bindings use. The comment that mentions g() also needs updating. The sibling bindings, such as GroupListBinding, SentImageMessageBinding, ImmersiveImageBinding and MapBinding2, need the same treatment. ContentBindingBase and the other base classes probably have to accept DataBindingComponent in their constructors, and that still needs a look.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll sets it again. It should also check that the root view's R.id.dataBinding tag points to the binding and that rootLayout is non-null with a null tag.